The trade menu and account configuration now lives in a reorganised core config package, and the application object exposes the trade menus, sub-menus and account data under different names. The sub-title and menu-list controls have also renamed their nested listener types. The trade tab host base activity still refers to the old package, the old app members and the old listener types, so it no longer builds. It needs to follow the new API while keeping the same behaviour: the same menu on each of the four tabs, the same sub-menus and content lists, and the same debug logging.

Today the tab host picks its menu by `tabIndex`. Index 0 clones the stock menu, 1 the fund menu, 2 the rzrq menu and 3 the finance menu, all read from `app.menuConfig`. `updateSubtitle2` and `updateContentList` clone `app.menuConfig.getSubMenu(key)`, and each logs an error when the result is empty. `onCreate` logs the fund account from `app.accountInfo`. The class imports `MenuItem2` from `trade.config` and declares its listener fields with `Ctrl_Trade_SubTitle.SubTitleListener` and `Ctrl_Trade_MenuList.MenuListListener`. All of those references are gone now. The other screens have already moved over: the settings preference imports `MenuItem2` from `trade.core.config` and reads `id` rather than `code`, and the HGT order screen loads its account through `app.tradeConfig` and logs `app.accountData.fundAccount`. This class has to follow the same pattern.

I could leave thin aliases behind in the old package and the old app fields so this file keeps compiling unchanged. That would leave two names for the same configuration, and the rest of the code base is already switching outright. So I am changing the references directly: `trade.core.config.MenuItem2`, `app.tradeConfig`, `app.accountData.fundAccount`, and the listener types `OnButtonChangedListener` and `ButtonChangedListener`.

The tab mapping is where a mistake would be easy to make. Stock and fund map across by name. Rzrq is margin trading, so it maps to `getMarginMenus`. The finance tab maps to `getWealthMenus`. I still need to confirm against the config source that these really are the same menus and not just similarly named ones. The casts to `ArrayList<MenuItem2>` after `clone()` also depend on the new getters and `loadMenu(key)` returning `ArrayList` instances. That probably holds, but I have to check it, or the cast fails at runtime instead of at compile time.

Several edge cases hang on unchanged code. The comment about the shallow clone still applies: this tab's list can change independently, but the `MenuItem2` objects are still shared with the config. The empty-menu checks call `size()` directly, so if `loadMenu` can return null for an unknown key where `getSubMenu` used to return an empty list, those paths would now throw. I need to look at what `loadMenu` does for a missing key. A subclass that matches none of the `instanceof` checks still keeps `tabIndex` 0 and a null `tabName`, so it gets the stock menu as before.

Changing the field types means every object assigned to `subTitle1Listener`, `subTitle2Listener` and `menuListListener` must implement the renamed interfaces. Their callback method names may have changed as well, so the places where these listeners are built and handed to the controls need a look. Any subclass of this base that overrides those callbacks or reads `app.menuConfig` itself will need the same update.

A test should check four things. Each of the four tab indices loads the list the matching old getter produced. The cloned list can be modified without touching the shared config. `updateSubtitle2` and `updateContentList` still log and clear the content area when a key yields no items. The sub-title and menu-list controls still deliver button changes to this activity through the new listener types.